FatalHangController declares its lazily initialised fields through an unclear helper, android.support.v4.media.session.b_2.y, typed as the project-local LazyValue. These should use Kotlin's standard lazy type, so the controller matches the detector and other classes moving to it and readers see plainly what each field is.

Right now FatalHangController builds cacheLazy, settingsLazy and eventsLazy by calling b_2.y with a provider taken from LazyProvider, and each field is typed as LazyValue from app.core.util. The helper's name says nothing about what it does. The lazy wrapping only shows because of the field names and the LazyValue type. The same pattern is being replaced in FatalHangDetector, DefaultStateFlows, CoreDbMigration and DefaultSchedulerProvider, so I want this class on kotlin.Lazy built through kotlin.LazyKt.lazy, with the same providers. The callback field and the state fields are not lazy and stay as they are.

The risk is in the types. Anything that reads these fields probably calls getValue() and casts the result. That only works if LazyProvider's providers are accepted where kotlin's lazy expects its initializer function, so I still need to check that. I also need to look at other readers of cacheLazy, settingsLazy and eventsLazy that name LazyValue explicitly. A test should show that each field still returns the same instance from its provider on repeated access.